The analyze-transform step decides which transformers convert views as tables by comparing the transformer id against bare numbers (1001, 10008, 1005, 1002). Nobody reading it can tell which plugins those are, and a wrong digit would go unnoticed. I want this check to name the plugins it means (the DM7-to-text, CSV, Word and Excel exports), like the other id checks across the project.

In BaseAnalyzeTransformTask, an item goes through convertTable and gets its column map when it is a TABLE or QUERY. A VIEW goes through only when transformer.getId() equals one of four literals. The comment above the check just says these are "the listed transformer ids", so the meaning lives only in the numbers. Other id checks in the project are moving to named plugin ids and category constants. BaseTransformer already makes the matching view decision by category (DB to file, DM to file), so this spot should read the same way. I keep the per-id check rather than switching it to a category test, because the set of transformers might differ and this is meant to be a naming change, not a behaviour change.

The risk is silently changing which ids match. Three literals sit in the 100x range, but 10008 sits in the 1000x range with ids like 10003 and 10007. So before relying on it I check the value behind the constant I use for the CSV export. Either the constant keeps 10008 or I make a deliberate decision about it. A test should pin this down: for each of the four transformers a VIEW item gets converted and mapped, and for an unrelated transformer id a VIEW item is skipped while TABLE and QUERY items still go through.